In the sticker catalog, the "Feel" category in the frame editor's sticker section shows the same pictures as the other "Feel" category, because both read the `/feel` set. It should show its own dedicated Feel sticker set instead.

The Troll Face, Smileys, XMas, Animal, Monster and Halloween categories are also built from a separate set of lists. These should match the lists the rest of the app uses for the same categories. XMas in particular should include the extra neon stickers that come with that category. Users should see the same stickers for a category everywhere it appears.

Today the catalog fills each `ThemeCategory` from a static helper in `StickerLists`. In the frame editor's section, "Feel" calls `feelStickers()`. That helper probably returns the `numbered("/feel", 12, "APhotoObjects/Feel")` list, which is the generic Feel set, so this section never shows the Feel sticker artwork meant for it. The later categories pull their lists from their own `StickerLists` helpers: `getTrollFacePhotos`, `getSmileyPhotos`, `getNeonPhotos` (used for XMas), `getAnimalPhotos`, `getMonsterPhotos` and `getHalloweenPhotos`. Each builds a plain numbered range. That duplicates lists the app already gets from `h0_2`, whose naming and package placement under `androidx.lifecycle` are unclear. Its Neon list also carries extra stickers that the plain `/neon` range lacks.

For Feel, I give this section its own numbered list over `/feelsticker` with 12 items under `APhotoObjects/FeelSticker`. The generic Feel helper stays, because other callers probably still depend on it. For the other six, I could edit each `StickerLists` helper to mirror `h0_2`, but that would keep two copies that drift apart. Instead I call `h0_2.o()`, `r()`, `q()`, `n()`, `m()` and `p()` directly and delete the six duplicated helpers from `StickerLists`. `StickerLists` gains a numbered `/extra` range of 8 items under `APhotoObjects/ExtraNoen`, which `h0_2`'s Neon list appends after its own.

The category names, drawables, `catId` of 12 and constructor arguments do not change; only the list source changes. Two things still need a look before the six helpers go:
- Whether anything else in the project calls them, since removing them would break that caller.
- Whether each `h0_2` method returns `ArrayList<FrameImageSource>`, so that it fits `listShape` without a cast.

The letter-to-category mapping is easy to get wrong: o is Troll Face, r is Smileys, q is Neon/XMas, n is Animal, m is Monster and p is Halloween. I have to check it against `h0_2` itself rather than trust the order.

A test should build the catalog and assert the following:
- The frame editor's Feel category resolves to `/feelsticker` paths, not `/feel`.
- Each of the six categories returns exactly the list its `h0_2` counterpart returns.
- XMas ends with the 8 `/extra` stickers in order after the Neon ones.